The time-axis labels in ContrastFormBottomView, and similar number-plus-suffix strings across the app, are built through a helper whose class and method names (h_2, c, d, i) say nothing about what they do. Callers should read as plain string concatenation so the code is understandable and maintainable.

ContrastFormBottomView.onDraw loops over the canvas width in steps of space. For each index it draws a label such as "0.0s", "1.0s" and so on, built with h_2.c(i, ".0s"). It places the label at i*space plus 14 dp and at mid-height. The helper lives in androidx.core.app. Its opaque name forces every reader to look it up before they can tell the call only joins a number and a suffix. Other callers use the same class through sibling methods: d(long, String) and i(String, int, String). The fix is to give the class and its methods descriptive names rather than inline string + at every call site. With a rename, each call site changes mechanically, and the helper's behaviour probably stays as it is.

Here c becomes concat. d is used for number-plus-suffix joins and becomes join. i, which wraps a number in a prefix and a suffix, becomes a three-argument concat overload. Because the class is renamed, every import and every fully qualified reference has to move with it, in Java and Kotlin files alike. The project should be searched for any remaining reference to h_2. A small test should pin down that concat(3, ".0s") yields "3.0s", so the label text stays unchanged.